Browse pages such as artist, album or playlist pages come back with only their sections and, on the moods and genres page, their moods. The page's own header is dropped: its title, picture and the strapline naming the owner or artist. Screens that open a browse page cannot show what the page is. The browse result should carry that header, including the author line, when the page has one.

The parser already finds a `pageHeader` while reading a browse response. It builds sections and moods and returns a `BrowseResult` holding sections, moods, the next continuation token, `shelfNext` and `shelfIndex`. The header itself is never passed on. The existing `section` function already turns a header object into a `HomeItem`, with title from `title`, subtitle from `strapline` or `subtitle`, thumbnail as the largest picture, and the more-browse endpoint. So I reuse it for the page header, passing null for the parts that do not apply and the same `songLabel`. Writing a second header reader would only drift from this one. `section` does not read the owner text that sits in `straplineTextOne`, so I read that into `author` here. This also fills `author` for ordinary section headers that carry the field, which probably does no harm.

When a page has no header, the new `header` field on `BrowseResult` is null. The domain `BrowsePage` gets a `header` that defaults to null, so existing callers keep compiling. The mapping from `BrowseResult` to `BrowsePage` still needs to pass the header through. I should also check that `HomeItem` has an `author` parameter. A test should pin down that a response with a header yields its title, thumbnail and `straplineTextOne` author, and that a response without one yields a null header.